The directory setup in `BrochureService.initImageLoader()` is cluttered with dead code. It makes a redundant second `getFilesDir()` call and a discarded `getCacheDir()` call. It also queries the deprecated shared external storage root only to build a `File` that is never used. The wanted outcome is the same directory choices with nothing wasted and clearer variable names.

Right now `initImageLoader()` sets `filesDir` from `getFilesDir()` twice in a row. It then switches to `getExternalFilesDir(null)` when that is non-null and exists. After that it asks `Environment.getExternalStorageDirectory()` for the shared storage root and, if that exists, constructs a package-named `File` and throws it away. Nothing is assigned and nothing is created on disk, so the block has no effect. There is also a bare `getCacheDir()` call whose result is ignored before `cacheDir` is assigned the same value. None of this changes behaviour, but it suggests a shared-storage fallback that doesn't exist, and it keeps a deprecated API and the `Environment` import around.

I'm deleting the dead calls and the shared-storage block, dropping the import, and renaming `f_` and `f2` to `externalFilesDir` and `externalCacheDir`. I'm not wiring the package-named directory in as a real fallback, because that would change where files land. The fallback rules stay the same: internal dirs are used when the external one is null or missing. A quick check should confirm that `filesDir`, `cacheDir` and `imageDir` resolve exactly as before.